The ad weight loader is hard to read and produces compiler warnings: an Activity cast right after an `is Activity` check, casts on image-list entries, locals that only copy another value, a result variable that is assigned once and returned, unused view lookups, a bare -2 passed as an ad height, and names like `myGdtAd`, `mainActivity`, `nendAd` and `mGDTAdList` that don't say what they hold. I want this tidied so the code says what it means, with no change to behaviour: the same ads get picked, the same rotation JSON gets stored and the same views get bound.

The big-native and small-native weight pickers both end the same way. They take the first letter of the rotation sequence `seq` as the result. Then they pass the full sequence through `sequenceConstant` into `sequenceConstantString`, and the tail `seq.substring(1, seq.length)` through `sequenceChangeValue` into `sequenceChangeString`. Each of those names is only an alias for a value already held elsewhere. The big-native picker also declares `bigNativeWeightResult`, assigns `result` to it once and returns it. None of these intermediates add meaning. I can build `AdBigNativeLocalBean` and `AdSmallNativeLocalBean` straight from `seq` and a single `sequenceChangeString`, and return `result` directly. The values passed to the bean constructors, the Gson JSON and the `SpManager` writes stay exactly as they are. So the documented example still holds: "abcaba" yields "a", stores "bcaba" and keeps "abcaba" as the constant.

In the interaction-type 4 branch, `context` has just passed `is Activity`, so Kotlin already smart-casts it and the `as Activity` is redundant. The compiler flags it, and I drop it. In `showGdtNativeAd`, the pattern-type 3 branch casts each `getImgList()!![n]` to `String?`. Those casts are probably flagged as unneeded because the list already holds strings, so I remove them. The `!!` and the indexes 0 to 2 stay as they are. The assumption that type 3 brings at least three images stays too.

The view lookups `mTitle` and `mDesc` are never read. Title and description are set through `aQuery` by id, so the lookups can go. The rest of that function is renaming. `myGdtAd` becomes `gdtAd` and `mainActivity` becomes `context`, because the parameter is typed `Context` and callers need not pass an activity. `mContainer` and `mPoster` lose their member-style prefix. Every use of these names has to move with them, including `bindAdToView`, `setNativeAdEventListener`, `bindMediaView` with `MediaViewListener`, `PauseClickListener` and `updateDownloadButton`. Missing one of them would fail to compile, which is a useful check in itself.

The GDT fallback in the native picker has the same naming problem. `mGDTAdList` is actually an `ADSize`, and `nendAd` is a `NativeExpressAD`, so they become `adSize` and `nativeExpressAD`. `iGdtAdView` becomes `gdtAdView`. The raw `-2` height says nothing to a reader. The SDK constant `ADSize.AUTO_HEIGHT` is meant for this. It is probably -2 as well, but I want to confirm that against the SDK before relying on it, because a different value would change the ad layout. `loadAD(1)` and the listener wiring stay the same.

I considered pulling the shared sequence-advancing tail of the two pickers into one helper. That would touch two different bean types and both `SpManager` setters, and it would go beyond a readability pass. I am keeping each picker's structure and only collapsing the aliases. I am also not touching the `synchronized` picking logic or the early `return null` when all three weights are 0.

Since the behaviour should not move, tests should pin down the outputs. Each picker should return null when `gdtWeight`, `ttWeight` and `googleWeight` are all 0. Given a stored sequence, it should return its first letter and persist JSON whose constant field is the whole sequence and whose change field is the tail, and it should reset the change flag to false. Rendering a pattern-type 3 GDT ad should still fill three images, and a pattern-type 2 ad should still hide the poster and show the pause button. Beyond that, a clean compile with the warnings gone is the main signal.